In the scrapbook kiosk share screen, the ENTER/Done handler for the email field names its parameters confusingly. The action id is called "event" and the KeyEvent is called "key", which makes the logic easy to misread. The names should match what each parameter actually holds so the handler stays maintainable.

In onEditorAction, the integer parameter holds the editor action id but is named "event", and the KeyEvent is named "key". The body then tests "key == null || key.getAction() == KeyEvent.ACTION_DOWN" and compares "event" against EditorInfo.IME_ACTION_DONE. That reads as if a key event were compared to an IME action constant. Anyone who edits this later could easily mix the two up. I am renaming them to actionId and event, which are the conventional names for this TextView.OnEditorActionListener callback.

This is a rename only. The null-or-ACTION_DOWN guard stays exactly as it is, so soft-keyboard Done presses, which come with a null event, still count, and hardware keys still fire once on key-down. The email validation against Patterns.EMAIL_ADDRESS and the error icon handling do not change. Both names are local to the method, so no callers need touching. A test should confirm that Done with a null event still validates once, and that a hardware ACTION_UP does not trigger a second validation.